The custom Swing widgets, the password field among them, still call the old manager and listener API: `ChangeListener` from `j2me.b`, `ImageLoader.load`, and `ScaleManager.scaleWidth`. The managers and listener package now use clearer names, so these widgets have to follow. Otherwise they fall out of step with the rest of the UI code and the project will not build consistently.

Today `NewCustomPassword` imports `ChangeListener` from the unclear package `j2me.b`. It loads its background and note images through `ImageLoader.getInstance().load(...)`, and its `setBounds` override scales x, y, width and height with `ScaleManager.getInstance().scaleWidth(...)`. The managers now expose `loadImage` and `scale`, and the listener sits in `j2me.listeners`. Other callers are already moving to these names, for example `ColumnViewPanel` switching from `get()` to `getInstance()`. I'm choosing a straight rename over keeping old-name aliases so that only one vocabulary survives.

Behaviour should stay the same. Every coordinate keeps going through a single uniform scale factor, including y and height, which before went through the width-named method. I'll assume `scale` carries the same factor as `scaleWidth` did, and that needs checking. The same edits apply to `NewCustomEditBox`, `CustomToggle`, `CustomTextPane`, `CustomTextArea` and `CustomScrollPane`. Any remaining `j2me.b`, `.load(` or `scaleWidth` references in the project still need a search. A test should confirm that `setBounds` produces the same pixel bounds as before and that the images still load from the given paths.